The launcher class no longer builds now that the shared file helper and the connection checker use a single set of method names across the app. Its connection check and database-sharing code still call the old names. Both need to compile and behave as before.

Two calls in ActivityLauncher still use the old names. isConnected calls checkConnection(30L, activity, false) on a new ConnectionChecker. The database-share path clears the cached restpos.db with FileUtil.deleteIfExists before copying. The FileUtil in app.util2 now offers deleteFile and copyFile. SettingServerFragment already uses deleteFile then copyFile for the same snapshot. I will point ActivityLauncher at the same names: isTrialValid, with the same three arguments, and deleteFile. I will not add wrapper aliases, because other callers have moved over too and keeping two names would bring back the split.

deleteFile returns false when no file exists and does not throw, and the return value is ignored. So a missing cache copy is harmless, and copyFile then writes the destination fresh. I will also check the rest of this file, and any remaining callers in the project, for other old FileUtil names or task-callback method names. A test should check two things. Sharing should work both when an earlier cached copy exists and when none does. isConnected should still pass 30L, the activity and false.